Analytics events such as the "click_bid_now" tap in the live auction bid list are not reliably recorded. There is no single place where the app's FirebaseAnalytics instance is created once when the application starts. Screens should log events through one shared instance that already exists before any of them runs. Separately, the settings feature's dependencies need to be registered at startup so its screens can resolve what they inject.

Today TTUApp.onCreate calls super.onCreate and then startKoin with a list of feature modules, and it never creates a FirebaseAnalytics instance. The bid list fragment logs "click_bid_now" through a getFirebaseAnalytics() accessor. I want a top-level `firebaseAnalytics` lateinit property in the app package, and TTUApp sets it with FirebaseAnalytics.getInstance(this) as the first thing after super.onCreate. I am not putting it in Koin. The call sites already reach for a package-level accessor, so a plain property keeps them to a one-word change. Setting it before startKoin means any module or service that starts from there finds it ready. The one edge case is code that reads it before Application.onCreate runs, which would throw. That probably means content providers, and they still need a look.

Callers of getFirebaseAnalytics() switch to the property. In the bid fragment I am also changing the highest-bidder check to compare against userProfileId instead of tTUId. settingsModule gets added to the startKoin module list so settings screens can resolve their dependencies. A test should start the app and check that the property is initialized, that tapping bid logs "click_bid_now", and that a settings ViewModel resolves from Koin.